The login screen's handlers for the service agreement and privacy policy links each store the URL in a throwaway local named `urll` before opening it. That is noise. I want these handlers reduced to a direct call, with the same pages opened, as part of a wider cleanup of similar clutter.

In LoginActivity, the `tv_service` and `tv_yinsi` click handlers each declare a local `urll` holding a fixed page address and then pass it to `ARouterCenter.goWebActivity`. The local is used once and adds nothing. Its name is also unclear and looks like a typo. Passing the string literal straight to `goWebActivity` keeps the behaviour identical and removes two needless bindings. I'm not moving the URLs into shared constants here. That would be a larger change, and these literals appear only once each in this handler. The rest of the activity, including the `deviceId` setup, stays as it is.

This belongs to a broader tidy-up. In ServiceFragment, the redundant `!!` on `list` in the `serviceState` branches can go, because `list[position]` is already used without it nearby. There's nothing new to test beyond checking that tapping each link still opens the same page.